Tapping an account in the account list, anywhere except its initial or tick, currently just opens the account form. Users want to see the account itself: its transactions, balance and chart, with the form still reachable from there. The account details screen already exists, but nothing in the app opens it. An account tap should open it for that account.

Right now AccountRowTapListener handles a tap on an account row, where row 0 is the total. A tap on the initial or tick toggles whether the account counts toward the total, then refreshes that row and the summary. Any other tap puts "accountId" in a Bundle and calls backHandler.onFragmentResult with result code 26, which the host treats as "open the account form". The details activity, which shows the transactions, chart and form, has no caller at all. So the fix is to point this one branch at it: build an Intent for AccountDetailsActivity with the "accountId" extra and start it from the fragment.

I am going with a direct startActivity rather than a new result code through backHandler. The details screen is a separate activity, not a fragment the host swaps in. The include/exclude path stays as it is. The Bundle import goes away and I update the class comment. The test should set up an account with an expense and an income, tap row 1 in the accounts list, and check that the started intent targets AccountDetailsActivity with the right accountId. It should also check that the details screen shows those transactions.